The adapters and pages are cluttered with casts that do nothing. LayoutInflater.inflate results are cast to View, and items fetched from Bundle-typed data are cast to Bundle. These produce compiler/IDE warnings and add noise. The redundant casts should go so the code reads cleanly and builds warning-free, with behavior unchanged.

In FriendsAdapter.getView, the freshly inflated row is assigned with an explicit (View) cast, even though inflate already returns View. The row's Bundle is read from _data with a (Bundle) cast. The adapter extends ArrayAdapter<Bundle>, so _data is probably a generically typed list of Bundle, which would make that cast a no-op. Dropping both casts changes nothing at runtime. The static types already match, and no conversion or check is lost. If _data turned out to be a raw list the second removal would fail to compile, so I'll confirm its declaration.

The same pattern recurs in other adapters (Notifications, Messages, MoreApps, PhotoGrid, ProfileAlbums, Streams, StreamsComment) and in pages that cast msg.getData() or an inflate result. I'll clean those in the same pass rather than leave the warnings scattered. There's no behavior to test beyond the project compiling and list rows still rendering with the right id and display name.